Service worker requests aimed at our custom protocol's hosts are not stopped today. The host guard can already match a request against a blocked-host set and build a forbidden response, but nothing ever feeds it service worker traffic, so a page can still register a worker that fetches from those hosts. We want every service worker request for the custom protocol's hosts answered with a 403 that is never cached, and the host list should be updatable at runtime. The guard should also depend only on standard Kotlin and Android classes, not on the unclear helper types it uses now.

Right now `CustomProtocolHostGuard` starts with an empty `blockedHosts` set. `matchesHost` lowercases the URI host with `Locale.ROOT` and drops trailing dots before comparing it to the set. `forbiddenResponse` builds a `text/plain` response with `Cache-Control: no-store`. The starting set, its header pair, its map sizing and the class's null checks all go through helpers with unclear names (`q_2`, `t1.b_2`, `r_2.E`, `D1.e_2`). The companion class already has a static `intercept` that returns `forbiddenResponse()` for matching hosts, but it is not a `ServiceWorkerClient`, so nothing calls it. That is the gap.

I'll make the companion extend `ServiceWorkerClient`, with `shouldInterceptRequest` delegating to `intercept`. I'll add a static entry point that stores the host set and installs the client through `ServiceWorkerController.getInstance()`. The `enabled` flag limits installation to the first call. `intercept` reads the static `blockedHosts` on each request, so later calls only need to swap the set. Re-installing the client each time would replace the process-wide client for no benefit. While I'm in this file, I'll swap the unclear helpers for their plain equivalents: `SetsKt.emptySet`, `kotlin.Pair`, a `HashMap` of capacity 1, and `Intrinsics` null checks. The sibling classes are getting the same treatment.

`ServiceWorkerController` needs a recent enough API level, so the call site still needs a look for a version guard. Hosts with uppercase letters or trailing dots must still match, and a URI with no host must not. A test should pin down four things: a matching host gets the forbidden response with the no-store header; a non-matching host falls through to whatever `intercept` returns beyond the match, probably null; uppercase and trailing-dot hosts still match; and a second call to the entry point changes which hosts are blocked without installing the client again.